The leave list has several display problems. The price label appears on rows where it should not, because recycled rows keep it visible. A page that comes back with no list can break appending. Paging never finishes loading after a full page, so the spinner stays stuck. A refresh leaves stale rows on screen until new data arrives. All of these should behave correctly.

In the adapter's convert, the only place tv_price visibility is touched is the status-4 ("审批通过") branch. RecyclerView reuses holders, so a row with any other status can inherit a visible price label from an approved row. The cleanest fix is to hide tv_price at the top of convert and let the approved branch turn it back on when needed. The alternative is setting visibility in every case branch, which is repetitive and easy to miss when a status is added. The comment in that branch should also say the label is hidden by default. In the result handler, when type is 0 the code calls adapter.addData(data) without checking data, even though the next lines already treat data as possibly null. I guard that call. setNewData presumably handles null itself, but that is worth checking.

For paging, loadMoreEnd runs only when the result is the last page or size is below Constants.PAGE_SIZE. Otherwise nothing tells the adapter the load is done, so the load-more state probably never resets. I add loadMoreComplete in the else branch. On refresh, the code clears getData() but never notifies, so old rows stay visible. I call notifyDataSetChanged after clearing. Tests should check three things: a pending row reusing an approved holder shows no price, a null list with type 0 does not crash, and a full non-last page lets load-more fire again.